When a test's @After hook runs, the app's HTTP requests to the fake server can still be in flight. Their callbacks then land after the test's app is gone, or spill into the next test, and this makes the tests flaky. Tests need a reliable way to wait until all outstanding requests have answered and their queued main-thread work has run, before teardown.

Today FeedTest's teardown only idles the main looper. That runs whatever is already queued, but a Retrofit call still running on OkHttp's dispatcher threads posts its callback later, after the looper was drained. The fix is a Harness helper that reads the Retrofit instance held in RequestManager's mRetrofit field. From its call factory it gets the OkHttpClient's Dispatcher and polls runningCallsCount() through waitFor. I count quiet polls and need two in a row at zero, not one. A callback that has just finished can post main-thread work that starts a new request, so a single zero reading can come in a gap between requests. waitFor probably idles the looper each round, which runs what the responses queued.

Reflection on the private field is ugly, but it reaches the one client the app really uses without changing app code. FeedTest's @After then calls the new helper instead of only idling the main looper. Other tests that wait on network results probably benefit too, and WalletTest and CourseTest get adjusted to wait on real, reloaded state. A test should pin down that teardown leaves no request outstanding.